GameScreen has two public label fields whose names say nothing about what they hold. `n_text` is the "MUSIC BY BENSOUND.COM" credit in the bottom-left corner. `start` is the "AUTO START IN ..." countdown that is refreshed every frame. Anyone reading or changing the countdown or the credit has to trace how each label is built to learn which is which. `start` also reads like a method or a state flag, not a widget. I want these fields to have names that describe their content. Behaviour, layout and text must not change. This is part of a wider naming cleanup across the screens.

Today GameScreen declares two public Label fields, `n_text` and `start`. Both are created at the end of the build code with the same white font_32 style, bottom-left alignment and a 0.25 font scale. `n_text` is placed at (10, 10) with the music credit text. `start` sits at (10, 30) with the countdown text. In the update path, while `autoStartTime` is positive, `start.setText` writes "AUTO START IN ... " followed by the remaining milliseconds divided by 1000L. Integer division truncates that value, as the existing comment notes. Neither name says what the label is. `start` in particular looks like it could be a method, a boolean or a timestamp.

I'll rename them to `musicCredit` and `autoStartLabel`. Those names match the label text and follow the same pattern as the related cleanup in other screens, where `timeList` becomes `timeLabel` and `xpos_msg` becomes `rowX`. I'm keeping them as plain fields and not moving them into a small helper or a local variable. The countdown label has to outlive the build method because the update loop mutates it each frame. The credit label is left as a field for symmetry and because it is public. Pulling the duplicated label setup into a factory method is tempting, but it would turn a pure rename into a refactor. I'll leave it.

The fields are public, so other classes might reference `n_text` or `start`. Before renaming I need to search the project for any outside use and update it at the same time. Reflection or string-based lookups are unlikely in a libGDX screen, but a quick grep for the old names costs nothing. Every in-file use is in either the update method or the build block, and all of them must change together or the class won't compile.

No behaviour should change. A test, or at least a manual check, should confirm three things. The credit still renders at (10, 10) and the countdown at (10, 30). The countdown text still counts down in whole seconds. Auto start still fires once the current time passes `autoStartTime`. A successful compile of every module that touches GameScreen is the main guard against missed references.